The Mine tab has no way to reach the user's past video calls. There are buttons for editing the profile, the store, VIP, the account, settings, customer service and free coins, but nothing for call history. Users should be able to tap an entry on the Mine screen and open their video call history, so they can look back at calls they've had.

MineFragment sends every tap through one onClick method, bound with @OnClick to seven ids. Each screen-opening case is gated by AppUtils.isIntervalElapsed(800) before startActivity. The customer service case uses a 2000 ms gate. VideoHistoryActivity probably exists or is being added alongside this work, so what's missing is an entry point. I'll add a case for a new cv_history view next to cv_at that follows the same 800 ms pattern. That keeps it consistent with the other screen opens. A separate listener set up in onViewCreated would split the click handling for no gain.

The id goes into the @OnClick list. The layout needs a cv_history card, and findRequiredView will fail at bind time without it, so that needs a check. MineFragment_ViewBinding also has to find that view, attach a DebouncingOnClickListener that calls onClick, and clear the listener in unbind. Its doc comment should be updated to say eight click targets. A test should reset AppUtils.lastCheckTime, click cv_history, idle the main looper, and assert that the next started activity is VideoHistoryActivity. A second quick click that falls inside the 800 ms window shouldn't start another one.